The filter that drops route-channel messages in the message-parsing stream uses a local variable named as if it identified version 1 channels. It is actually true for any route channel, v2 included. That misleads readers. The name should say what the check really means, and behaviour must not change.

In parseAndStoreMessage, the filter sets isVersion1 from it.channel.startsWith("carrier-routes"). Because "carrier-routes_v2" has that same prefix, the value is true for both route channel versions. It really means "this is a route channel", and the comment above it already has to explain that. The condition !isVersion1 || isVersion2 == useCompressedRoutes reads as if it compares v1 with v2, which invites someone to "fix" it wrongly. Renaming the variable to isRouteChannel makes the expression match its meaning: non-route channels always pass, and route channels pass only when their v2-ness equals the PUBNUB_COMPRESSED_ROUTES flag.

I am choosing a rename rather than changing the prefix test to match version 1 exactly. Changing the test would alter which messages pass, and the current logic is correct. The comment needs the same rename. The variable is local, so nothing else has to change. Existing tests should already fix the behaviour for plain channels, v1 and v2 route channels under both flag states. If they don't, I'll add those cases.